Checkout's shipping-option popups, product and category titles, blog and product screen titles, and the cart's points message all turn HTML text into plain text through the platform's two-argument HTML conversion. That call probably isn't available on older Android versions the app may still support, so these screens can fail there. The same conversion should work on every supported version. Selecting a shipping option must still fill the field, including for options that contain HTML entities.

In the shipping menu item listener, on every pass over the options of the field at `parent.position`, the option at index `i` goes through `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. The result is compared with the clicked `item.title` and, on a match, written into the `EditText`. The two-argument overload probably only exists from API 24, so on older devices the call likely fails at runtime. I'll switch to `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which picks the right platform path itself. That avoids scattering SDK checks with a deprecated one-argument fallback around every call site.

Matching depends on the menu builder and this listener producing identical strings. The comment in the menu click listener says the two conversions must stay alike, so both listeners, and the multi-choice adapter, have to change together. The other callers change as well: the pagination adapter, the section adapter, the cart's points message and the blog and products screen titles. Two callers need care. The pagination adapter passes `0`, which equals the legacy flag. Its `model.name` needs `!!` because the compat signature takes a non-null String, so a null name would now throw there. The cart already sits inside a try with an empty catch. Remaining `Html` uses elsewhere still need a look. A test should run on an older API level, open a shipping select field and pick an option with an entity such as `&amp;`. It should confirm the field receives the decoded text and that product titles render.